The swipe handlers in the automation editor compare the swipe direction against bare numbers, 4 and 8. The code only makes sense because of comments that explain those numbers stand for left and right. The same pattern shows up in the scene editor and elsewhere. I want the direction checks to read as what they mean, left and right, without needing a decoder comment. Behaviour must stay exactly as it is: a left swipe marks a row for removal, and a right swipe clears the mark.

In AutomationEditPresenter there are two ItemTouchHelper callbacks, one for the condition list and one for the action list. Each onSwiped branches on `i == 4` and `i == 8`, with a comment explaining that 4 is LEFT and 8 is RIGHT. A left swipe clears deletePos (or actionDeletePos), adds the swiped adapter position and calls notifyDataSetChanged. A right swipe clears the set. No row is removed by the swipe itself.

The numbers are the values of ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT, and ItemTouchHelper is already what these callbacks belong to. Comparing against those constants directly is the obvious fix. I could add local constants, but that would just duplicate the library's own names. Once the constants are used, the parts of the comments that decode the numbers become redundant. I'll trim them and keep the sentences about marking and rebinding, since those still explain behaviour that isn't obvious.

The values are identical, so behaviour cannot shift. One edge case is any direction other than LEFT or RIGHT: it still falls through both branches, because no else branch exists. I should check that the swipe-direction flags the callbacks allow still only include LEFT and RIGHT, but that's unchanged either way. SceneEditPresenter uses the same pattern with 0x4 and 0x8 and should get the same treatment. The existing swipe test should keep passing: it swipes condition 0 left and then relies on the row staying in place with a pending delete mark. Its raw MotionEvent action codes are worth naming too, for the same readability reason.